The screens hard-code the 480x800 virtual resolution everywhere: in the touch-to-world scaling, in the y-flip used for hit tests (800 minus y), in the full-screen background draw, and in the camera viewport set on resize. The same literals are repeated across the Settings, Help, Menu and game screens. Changing or tuning the virtual resolution means hunting down every copy, and missing one silently breaks hit testing or drawing on that screen. The virtual width and height should be defined once and used consistently by every screen. Behaviour at the current resolution must not change.

Right now the Settings screen's touchDown scales raw screen coordinates into a 480x800 space by multiplying by 480f and 800f and dividing by Gdx.graphics.getWidth() and getHeight(). Every button check then tests its rectangle at (x, 800f - y), because touch y grows downward while the rectangles are placed from the bottom. render draws bg2 at 0,0 sized 480 by 800, and resize sets camera.viewportWidth and viewportHeight to 480 and 800. Help and Menu follow the same pattern, and GameWorld repeats the numbers in its touch scaling, in its pad and game-over hit tests, and in the background offsets bgx0 and bgy0.

Nothing is wrong at the current size. The trouble is duplication. The virtual resolution shows up as bare literals in roughly a dozen places per screen, and they have to agree. If a screen's camera viewport and its touch scaling ever disagree, taps land in the wrong place with no error. So I want a single named width and height that every screen reads.

I could hold the values in each screen class. That would still leave several copies, so I'd rather put them on GlobalVars, which every screen already imports and which already carries shared state. Each literal becomes GlobalVars.WIDTH or GlobalVars.HEIGHT. Some of the old literals were floats and some were ints. As long as the constants are numeric, the multiplications, the HEIGHT - y flips and the viewport assignments compile the same way. I should still check that the constant type gives float division in the scaling expressions, which x and y being floats already ensures. I'll leave the other coordinates alone: the settings icon at 182,670, the rows and rectangles, and the menu backgrounds. They are layout positions, not the resolution, and changing them is out of scope. The "480x800 virtual viewport" comments now describe the values rather than the code, so they can stay as they are.

The same substitution has to happen in Help, Menu and GameWorld, and probably in Levels and any other screen using the same touch and resize pattern. A leftover 800 in one flip would be exactly the mismatch this work is meant to prevent. I need to search the rest of the project for stray 480 and 800 literals tied to the viewport. In GameWorld I must also keep the bgw and bgh oversize values (600 and 1000) separate from the viewport constants.

For testing, the key thing to pin down is unchanged behaviour. A tap at screen centre should still map to the centre of the virtual space, so (540,960) on a 1080x1920 screen becomes (240,400). A tap near the top edge should still flip to near 800 for rectangle tests. Each Settings rectangle should still toggle its setting when touched at its current on-screen position, and resize should still leave the camera at the same viewport dimensions.